The chart engine misbehaves in three ways. A chart whose plot array has empty (null) slots throws a NullPointerException when it draws value labels or works out the 3D plot layout. Charts drawn in an area that does not start at the left edge put the title off-centre relative to the graph. Asking for a plot's value over a range returns the value at the start point only, because the end of the range is ignored. The chart should tolerate unset plots, centre its title over the graph, and honour the requested range.

Several loops walk setup.plots and call isEnable(), getType() or getDimension() on each entry without checking it first. There is the label-drawing loop that calls getValue for each enabled plot, the loop that finds the first 3D dimension, and the nested loop that matches 3D plots to a dimension index. The array can probably hold null entries when a caller leaves slots unfilled, and any such slot crashes drawing. I want null entries treated like disabled plots, so I add a null check as the first operand of each condition. Short-circuit evaluation then keeps the later calls from running. I prefer that to compacting the array or requiring callers to fill every slot, because it is local and keeps the indices stable. Other code that iterates setup.plots probably needs the same check, and that still needs a look.

The title's x coordinate comes from graphArea.width / 2 minus half the text width. That centres it relative to zero, not to the graph. If graphArea.x is non-zero, for example when there is a left axis margin, the title shifts left. Adding graphArea.x places it over the actual graph area.

The three-argument getValue forwards (plot, start, start) to the data provider, so any range query silently becomes a point query. Passing end instead is plainly the intent.

Tests should cover three things. A plot array containing a null should draw without throwing, with both 3D and 2D plots present. The title should sit centred when graphArea.x is positive. A range getValue should reach the provider with distinct start and end values.